In the early-know trial notice list, load-more misbehaves. Pages that come back with fewer than 30 items are treated as the last page, so paging stops too early. After a failed load-more, retrying skips a page. Paging should continue correctly and retry the same page after a failure.

Right now the success handler calls pageInfo.setLastPage(true) whenever a response holds fewer than 30 items. That threshold has to match the page size the request asks for. I'm setting it to 10, which I believe is the real page size, but I still need to check what loadData sends. If the server returns 10 per page, every full page looks short under the current check, so onLoadMore stops after the first load.

The other problem is in onLoadMore. It increments page and calls pageInfo.setCurPage before requesting, and onFailure never undoes that, so the next attempt requests the page after the one that failed. I'll decrement page in onFailure, but only when page > 1, so a failed first load or refresh never goes to zero. I'll also update the comment above page++ so it says the number is rolled back. I should check whether pageInfo's current page needs the same rollback. A test should confirm that a full page of 10 keeps load-more enabled, and that a failed load-more is retried with the same page number.